The push module still depends on host-app logging types such as analytics.Logger2, logging.AppLogger and logging.EventLogger, and on the host's rx and scheduling helpers. That ties the library to a single app and keeps it from being set up on its own. Push code should log events and errors through the SNS library's own logger, the same as the rest of the SNS stack.

Right now SnsPushForwardingActivity gets a nullable Logger2 injected through SnsNotificationComponent, which it looks up from AndroidServiceLocator before super.onCreate. It calls log() with the SnsPushEvent it reads from the intent extra. When sending the forwarded PendingIntent fails, for example because the intent was cancelled, it reports the failure through onLogError instead of crashing. The other push classes use other host types for the same job: the router logs through AppLogger.logException and the received reporter takes an EventLogger. The fix is to move all of them to io.wondrous.sns.logger.SnsLogger, whose methods are logEvent, logEventWithParams and logThrowable. SnsPushLogger then implements SnsLogger instead of Logger2.

In this activity, only the import, the field type and the two call sites change. The null-safe calls still matter: with no locator or component, tracker stays null and nothing gets logged, but the forward and finish() still happen. Whatever the component injects probably has to be an SnsLogger binding now, so the DI wiring needs a look. A test should check that a failed send() reaches logThrowable and that the activity still finishes. It should also check that a missing component causes no crash.